After the hosts are reconfigured, the add-comment URL in ScholarshipUrls expects a different number of arguments than it does initially. Callers that format it with book id, book name and detail fail or send wrong parameters. The template should stay the same shape whatever host is active.

In setHosts, addCommentUrl is rebuilt with four placeholders (dxid, title, bookname, detail), and a comment there warns that callers must pass four arguments after setHosts. Before setHosts runs, the template takes three. So whether a call to String.format on addCommentUrl works depends on whether hosts were switched. With three arguments against the four-slot template, the format call probably throws on the missing argument. If a caller passed four, the three-slot template would silently drop one. I am dropping the title slot so the rebuilt template matches the three-argument form, and removing the warning comment with it.

The other direction would be to add title to the initial template and update every caller. That changes the API request the server receives, and nothing suggests the endpoint wants a title, so I keep the existing three-argument contract. I still need to search the project for callers that already pass four values after setHosts and trim them. A test should format addCommentUrl with three arguments both before and after setHosts and check that both results have the same query keys.